Download records have misleading field names: the field called `format` actually holds the chapter id, `categoryName` holds the local file path, and `enabled` marks whether a download is ordered. Call sites read wrongly and invite misuse. Give these fields names that match their contents, with behaviour left as it is.

In the fascicle adapter, `updateItem` finds the row to refresh by comparing `item.format` with each entry's `format`. The reading-progress lookup also passes `downloadItem.format` as the chapter argument to `getDownloadByContentAndChapter`. Both uses treat `format` as a chapter key, which shows the name is wrong. The fix is to rename the field on `DownloadItem` rather than to add a comment or an accessor beside the old name. A rename makes the compiler point to every caller, so no stale use of `format` can remain. The same holds for `categoryName` becoming `localPath` and `enabled` becoming `ordered`.

Behaviour must not change. A null chapter id still never matches, so `position` stays -1. Every other reader and writer of these fields has to move in the same step: the asset importer, the download callback, the shelf view, and probably the DAO column mapping, which still needs a look. A test should check that `updateItem` replaces only the entry whose chapter id is equal, and that a null id changes nothing.